The data-processing engine prints "Bound successfully to the server" and then reports that the lookup failed. On reconnect it never registers with the server or sends its statistics, so the server never sees the engine. Also, the usage message lists options that don't match what the program accepts.

DpInterfaceImpl extends UnicastRemoteObject, so the object is already exported when it is constructed. In both connect paths, after Naming.lookup succeeds, the code calls UnicastRemoteObject.exportObject(this) again. Exporting an object a second time throws, and the surrounding catch of Exception handles it. In the first path this prints "lookup of server failed" and sets refServer to null, which discards a good reference. In the second path the same throw skips refServer.registerDPEngine(interfaceObject) and sendStatisticsEvent(getDpeStats()), so registration never happens.

The fix is to drop both explicit exportObject calls and rely on the superclass constructor. I don't want to switch to calling exportObject manually instead of extending UnicastRemoteObject, because the rest of the class depends on that inheritance. A test should check that after a successful lookup, refServer stays non-null and registerDPEngine is called once.

Separately, the usage line in main should read noresynch, load, nofile and test. The argument parsing probably needs a look to confirm it matches that wording.